The language picker binding looks up its five SettingBar rows (sb_china, sb_en, sb_jap, sb_sw, sb_tai) through a project-local helper, app.ui.binding.ChildViewFinder. The other binding classes are moving off that helper, so this one should too. The lookups should go through the standard AndroidX view-binding lookup instead. The screen must bind exactly as it does today: same rows, same order, and the same failure when one is missing.

Right now ActivityLanguageBinding.bind walks the five language rows inside the missingId block. For each row it calls ChildViewFinder.findChildViewById(rootView, id), casts the result to SettingBar, and breaks out as soon as one is null, leaving id set to the missing resource. That helper lives in app.ui.binding, and sibling bindings don't all call it the same way. SettingsBinding calls a findChildView variant by its fully qualified name, while others use findChildViewById. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings normally use. Pointing every binding at it gives one consistent call and should let the local helper be deleted later.

I'll swap the import for androidx.viewbinding.ViewBindings and change the five call sites. The explicit SettingBar casts are still valid against the generic return type, so I'll leave them. I'm not touching the id order or the break-on-null structure, so the first missing id is still the one reported. Before removing ChildViewFinder, I need to check that no other binding or caller still refers to it, since several more files change alongside this one. A test should inflate the language layout and confirm all five fields are non-null. It should also bind a root lacking sb_china and check that the error names that id.